After calling init on EnvManager, resolve still hands back the input unchanged, so apps never see their saved or default environment unless they do something more. Calling init should be enough to turn resolution on, so environment switching works once the manager is initialised.

Today init stores the application context and initialises EnvPreferences, but it leaves the enabled state alone. resolve starts by checking isEnabled() and returns its input untouched when that is false. So an app that only calls init never gets a saved alias override or an env key applied. That is surprising, because init is the documented step that has to run first. The simplest fix is for init to set enabled to true. Then initialising and enabling are one step, and resolve cannot read preferences before EnvPreferences is ready. I am keeping the early return in resolve. Its meaning changes from "disabled" to "before init", and I'm updating both javadocs to match.

I still need to check whether anything else sets or clears enabled, such as a setter or a release build path. If it does, init now turns resolution on no matter what was set before, and whether that ordering is right needs a look. A test should show that resolve returns its input unchanged before init. After init, it should apply the saved alias override and then the env key.